The shared-preferences accessor in the core library now goes by a new name, but this display-group loading task and other callers across the app still refer to the old SharedPrefsManager type. As a result they no longer build against the current core library. Every caller should use the current accessor. Behaviour must stay exactly as it is: each run reads the current database name, the same repositories load the same data, and nothing changes in what gets posted to observers.

DisplayGroupLoadTask.run switches on taskType and has three branches. Case 0 loads all display groups. Case 1 loads supergroup display groups and posts a null result as an empty list. The default branch loads the first display group and posts nothing if there is none. Each branch gets the preferences object through SharedPrefsManager.getInstance(application), calls getCurrentDatabaseName, and builds its repository from that name. The only problem is the type name. The core module now exposes this accessor as VelesSharedPrefs, so I replace the import, the local variable's declared type and the three getInstance calls.

I could take the chance to hoist the preferences lookup above the switch, since all three branches repeat it. I'm not doing that here. The comment says each branch reads the database name again on every run so that a database switch is picked up. That per-run read has to stay, and a pure rename is easier to review if no code moves. I also don't want a compatibility subclass or wrapper still named SharedPrefsManager. Java has no type aliases, so that would leave two names for the same thing in use.

The same rename is needed wherever the old type is used. That includes ScrollRunnable, ViewModelTask, ProductGroupViewModel, TransferToRoomTask and WoltOrderPrintTask, and probably more. A project-wide search for the old name should come back empty afterwards. Tests should check the following:
- The project compiles.
- Each branch still resolves the current database name on every run.
- Case 1 still posts an empty list when the repository returns null.
- The default branch still posts nothing when no first display group exists.